Push messages whose JSON carries nested objects, arrays, numbers or booleans at the top level fail the first parse in DefaultMessageSubscriber and are dropped before their business type is read. The subscriber should read the business type from any well-formed message, whatever shape its other fields take, so those pushes get handled.

Right now the subscriber decodes the incoming message into a Map<String, String> only to get the businessType. Any top-level value that is not a string, such as a nested data object, an array or a number, can make that flat-string decode fail or come back empty. That failure falls into the abort path, the same one a null payload takes, so the message never reaches routing. The full message is decoded again later anyway, so this first pass only needs to be tolerant.

I'll decode into a Map<String, Object> instead and turn the PARAM_NAME_BIZ_TYPE entry into a string with String.valueOf. A null check comes first, so a missing key still gives null and not the text "null". A business type sent as a number still comes out as a string, though a floating-point value would render with a decimal point, which is probably fine. The null-payload throw and the catch stay as they are. A test should feed a message with a nested object plus a string business type and check that bizType is read and the message is handled. It should also check that a numeric business type is stringified and that a missing key still yields null.